The shared login view model no longer builds against the current common-module models and helpers. Several fields on the user, auth, process and biometric-login request models have been renamed, and the device name is now read through a function instead of a property. Login, new-device handling, the profile-picture fetch, sending device details and clearing biometric login all go through this class, so the app cannot be built until it is brought in line. What is wanted is for it to compile again with exactly the same login behaviour as before.

BaseLoginViewModel sits under every login screen. After a successful login it saves the access token through authManager.saveAuthData. It stores the user profile with onboardingStep pinSet and marks whether eKYC succeeded from onboardingProcess.status == OnboardingStatus.SUCCESS. It records a process id, and which slot gets it depends on whether the process type is UPDATE_EKYC. It fetches the profile picture as base64, sends the Android version and device name, and registers a biometric login of type NOT_SET with the app instance id and no public key. Each of these steps except sending device details builds a model from the common module using named arguments.

Those models have been renamed in the common module. The eKYC flag is now ekycDone, the picture field on UserData is profilePicture, and the token on AuthData is token. The update-eKYC slot on ProcessData is updateEkycProcessId. BiometricLoginDataRequest takes biometricTypes and installationId, and the device-name helper is now getDeviceName(). Other view models are already being moved to the same names. AccountCreatedViewModel and DataValidationViewModel now write ekycDone and profilePicture, and ProfileViewModel builds the biometric request with biometricTypes, installationId and publicKey. So this class just needs to follow. I am renaming arguments and the import, not changing any value that is passed, so every condition stays as it is: the SUCCESS comparison, the UPDATE_EKYC branch, the null check on the picture and the succeeded check on setDeviceDetails.

I am keeping named arguments rather than switching to positional ones, even though DataValidationViewModel drops the names for persistModifiedData. With this many optional fields, named arguments are what stop a value landing in the wrong slot. For example, an eKYC flag set into some other boolean would not be caught by the compiler.

I am also giving coroutineExceptionHandler the explicit type CoroutineExceptionHandler. It is a protected property initialised with an anonymous object that has two supertypes, AbstractCoroutineContextElement and CoroutineExceptionHandler. I am not sure the compiler infers a type that subclasses can use as an exception handler, so declaring the type makes the contract clear for them. The handler body stays the same.

Before finishing I still need to check a few things. The login subclasses and any other code in this package should use the new names. The picture is stored as base64 here, while DataValidationViewModel stores a file path in the same profilePicture field, so that needs confirming against how the field is read. For tests, I want to pin down the following with fakes. After login the saved AuthData carries the access token. A SUCCESS status sets ekycDone and any other status does not. An UPDATE_EKYC process fills only updateEkycProcessId. A null picture leaves the user data untouched. Device details are sent with getDeviceName(), and the version is stored only after the server accepts them. The biometric request carries NOT_SET, the app instance id as installationId, and a null publicKey.